The dashboard's clock carousel is not usable. Its pager adapter reports a page per clock but never supplies a page for any position, so the four clocks cannot be shown or swiped. The dashboard code also relies on unclear short-named fragment, pager and colour members rather than the standard AndroidX ones. What's wanted is a dashboard that builds against the ordinary AndroidX fragment, pager and colour APIs and shows one page per clock, filled with that clock's colours. The slide transition, page indicator and selected-page tracking used by the settings button should keep working.

The dashboard builds four `ClockData` entries, each with a name and two colour strings. Each colour is a resource colour masked to 24 bits and formatted as `#%06X`. Today those colours come from `ContextColors.Api23.getColor(g(), …)`. The fragment manager is a field called `E`, and the root view is a field called `R`, which is why every resource reference is written out in full as `com.dhanyaa.clockapp.R`. The page listener is a `ViewPager.h_2` with methods `a`, `b` and `c`. It is attached by reaching into `pager.g0`, and that code first creates the list if it is still null. Arguments reach the settings fragment through `n0`. The adapter extends `t_2`, passes a bare `1` to its superclass, and overrides only `c()` to return the list size. It has no `getItem`, so no position ever gets a fragment. That is the real reason the carousel is empty.

I'm moving everything onto the public AndroidX API. The fix is `FragmentStatePagerAdapter` with `getCount` and a new `getItem` that returns `ClockPageFragment.newInstance(clocks.get(position))`. That page fragment reads the `ClockData` from its "data" argument, shows the name, and paints a gradient between `color` and `colorEnd`. Those are the same strings this fragment already formats, so `Color.parseColor` has to accept the `#RRGGBB` form. The bare `1` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed. Colours come from `ContextCompat.getColor(getActivity(), …)`. Views are looked up on the `view` handed into the setup method, probably `initViews`, in place of the `R` field. `n0` becomes `setArguments`.

For the fragment manager I could reach for `getChildFragmentManager`, which is the usual choice for pages nested in a fragment. I use `getParentFragmentManager` instead. The reason is that `ClockPageFragment.onClick` looks up `parentFragmentManager.findFragmentById(R.id.flContainer)` and expects the dashboard, so it can replace it with the detail screen. That lookup only finds the dashboard if the pages live in the same manager the dashboard was added to.

For the listener I keep the same anonymous listener but implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I register it through `addOnPageChangeListener`, which handles the empty-list case itself, so the manual null check on `g0` goes away. `RoundCornerIndicator.setViewPager` now adds its own listener the same way, and the two listeners sit side by side. The transformer goes through `setPageTransformer(true, new PageSlideTransformer())` in place of `w`. Offscreen limit 1, clip-children true and the hidden `fabSetting` with this fragment as its click handler all stay as they are. The settings path still puts `CLOCK_ID` and `CLOCK_NAME` into the arguments before `replaceFragment` into `flContainer`.

One edge case is `getActivity()`. It is non-null while the view is being set up, but calling this setup after the fragment is detached would fail inside `ContextCompat`. `onPageSelected` writes `currentPage` only on a real selection change, so a fresh dashboard relies on the field's initial value for page 0. That needs a look in the field declaration. In the other files, `ClockSettingsFragment` moves to `getParentFragmentManager().popBackStack()`, `onResume` and `getView()` in the same style. `ClockData` must be Parcelable for the "data" argument, and that still needs checking. `ClockPageFragment` also needs a `fragment_clock_page` layout with `tvPageName`.

A test should pin down the following. The adapter's count equals the list size, which is 4. `getItem(i)` returns a `ClockPageFragment` whose "data" argument is the i-th clock. Swiping to page i sets `currentPage` to i and moves the indicator's `selected` to i. The formatted colour strings are seven characters starting with `#`. A click on the settings button, once visible, builds a settings fragment whose arguments carry the selected clock's id and name.